When a draft is finalized with incomplete input, the validator gets the fragment's context through the opaque accessor `M()`. The sibling callbacks are moving to readable calls, and this one should too: it should use the standard context accessor and keep the same toast and behaviour.

In `FinalizeValidator`, any page result that `Boolean.parseBoolean` does not read as true, null included, shows the `error_input_incomplete` toast. It then asks the `SectionDrawerFragment` editor for its active section, the error section, so the user can see what is incomplete. The toast's context comes from `draftFinalizeFragment.M()`, a name that says nothing. Many related callbacks call `M()` on the same fragments and dialogs, and they are all switching to `getContext()`. This file should match, or it will be the odd one out.

I only change which accessor supplies the context. The message, the short duration and the section lookup stay as they are. I am probably assuming that `M()` and `getContext()` return the same context. That needs a check, and if the fragment is detached both should return null. Other call sites of `M()`, `j1` and `c0` in the project still need a look. A test should pin down that an invalid or null result still shows the incomplete-input toast and selects the active section.